Our buy tests check that chapters bought in a batch are marked bought and stored with their content. Nothing checks that a user can actually read those paid chapters later without a connection. We want a test that buys a batch of chapters and then opens a paid chapter from the chapter list with the backend unreachable. This guards the offline-reading promise of batch purchases.

The existing buy tests open the buy screen, submit a batch purchase, and then inspect the database. The current buy-ten test asserts that a bought VIP chapter has isBuy set and has non-empty content, and that a chapter outside the batch stays unbought. That proves the data is saved. It does not prove that the reader uses that data when the network is gone. I want an end-to-end check. It buys ten chapters of book 2001 through buy_ten and buy_submit, then waits for the balance to reach 360. Book 2001 chapters 1 to 10 include 7 VIP chapters at 20 each, so that figure comes from the fixture, and I'm assuming it starts from the usual balance.

Next the test opens the chapter list through ReaderTest.openChapters, stops StandInServer, taps the fourth row, follows to ReadActivity, and waits for the page to show "第四章". That chapter should be the first VIP one in the batch.

One edge case: the database outlives a single test. I pick a book that no other test in this class reads, so no earlier test has already cached its chapters. I open the chapter list before stopping the server, because loading the list probably still needs the backend. Only the chapter open then has to come from the database. The server stop comes before the tap, so any network fetch for chapter 4 would fail. The test therefore pins down that the reader shows it from stored content.